After a successful login, the stored session is not found consistently by the rest of the app. The login screen, the start screen, token refresh, forced logout and password change each refer to the same stored values under different preference key names. The login flag, account name, enterprise code, password, user id, login type and tokens can therefore be written under one name and read under another. Users may be sent back to login, or silent re-login may send empty credentials. Every screen should share one set of preference keys, so a value saved at login is the value read everywhere else.

On success, the verification-code login screen sets the login state through `KEY_LOGIN_STATE` and a remember flag through `KEY_REMEMBER`. For a "local" login it stores the login name and password under `KEY_LOCAL_LOGIN_NAME` and `KEY_LOCAL_PASSWORD`. For "enterprise" it stores the account, the typed enterprise code and the password under the `KEY_ENTERPRISE_*` names. It then writes the user id, login type, both tokens, `expires_in` and a computed expiry time under their own `KEY_*` constants. On a failed login with the network available, it clears `KEY_REMEMBER` and `KEY_LAST_ERROR_FLAG`.

Other screens read these values under different names. The start screen checks `LOGGED_IN` and builds the re-login username from `LOGIN_NAME`, `USER_ACCOUNT` and `ACCOUNT_CODE`. The refresh helper uses `authMode`, `username` and `refreshToken`. Forced logout clears `isLoggedIn` and `tokenKey`, and AppStarter clears `LOGIN_FLAG`. If these constants resolve to different strings, the writer and the readers never meet. The root cause is parallel sets of constants for one concept.

I will settle on one set and move every caller to it. The login flag becomes `IS_LOGIN`. The account fields become `LOCAL_ACCOUNT`, `PASSWORD`, `ENTERPRISE_ACCOUNT`, `ENTERPRISE_CODE` and `ENTERPRISE_PASSWORD`. The session fields become `USER_ID`, `LOGIN_TYPE`, `ACCESS_TOKEN`, `REFRESH_TOKEN`, `EXPIRES_IN` and `EXPIRES_TIME`. The remember and error flags map to `LOCAL_LOGGED_IN` and `ENTERPRISE_LOGGED_IN`. Aliasing the old names to the new values would also work, but it keeps the confusion alive for the next reader. Renaming the call sites makes every mismatch a compile error. After that, the old constants can probably go.

Some points need checking rather than assuming. I need the actual string values behind the chosen constants. If they differ from what older builds wrote, upgraded users will look logged out once and have to sign in again. Some callers use `SpUtils` and others `SPStaticUtils`. I must confirm both go to the same preferences file, or unifying the names gains nothing. In the start screen, which branch builds the local or the enterprise username depends on the stored login type. So `LOGIN_TYPE` must hold exactly the "local" or "enterprise" value written here. The expiry time is still the current time plus `expires_in` seconds.

Tests should log in once as local and once as enterprise. Each run should then check that the start screen's login check, the start screen's username building and the refresh helper's `LOGIN_TYPE` branch all read back the values just written. One case should check that a failed login clears both `LOCAL_LOGGED_IN` and `ENTERPRISE_LOGGED_IN`. Another should check that forced logout resets `IS_LOGIN` so the start screen routes to login.